DetailActivity2 relies on helpers with unclear short names for three everyday jobs: getting the Kotlin class handed to its ViewModelLazy, building a one-entry parameter map, and supplying an empty list to ProductRequest. Readers cannot tell what these calls do without tracing them elsewhere, and the same calls recur across other activities. I want the screen to use the standard, recognisable Kotlin library names, so the intent is clear and consistent with the rest of the app. Behaviour must not change.

Today the viewModel field passes C_2.a(CarritoViewModel.class) as the class argument to ViewModelLazy, alongside the store, factory and extras producers. In the product-search path the parameter map comes from B_2.v with a single vf.o_2 pair of queryName and query, and the empty list given to ProductRequest is t_2.d, typed as t_2. The earlier loadProducts call with arguments 12, 2, 8 also passes t_2.d. From how they are used, these are probably the Kotlin class lookup, a map-of-one-pair builder and the shared empty list, but the names do not say so. ReviewsActivity, TableOrderActivity, DashboardActivity and the app.ui.main MainActivity make the same C_2.a call, and the other MainActivity makes the matching Reflection.a call, so those files move to the same names together.

I am swapping each call for its Kotlin standard library counterpart: Reflection.getOrCreateKotlinClass, MapsKt.mapOf and EmptyList.INSTANCE. I am not writing local wrappers or a plain HashMap or ArrayList. Those would add code and could behave slightly differently, for example a mutable list where an empty read-only one is expected. The local variable that holds the empty list becomes EmptyList, so I need to confirm that ProductRequest's second parameter still accepts it as a List. Other helpers with unclear names stay as they are for now: m_2.m for the uninitialised-field throw, o_2, wf.u_2.d and vf.o_2. Only the three imports C_2, B_2 and t_2 are replaced.

Edge cases are small. mapOf with one pair gives a one-entry read-only map, which probably matches what B_2.v returned, but I should confirm that nothing downstream mutates params. A test should check three things. The lazy viewModel must resolve to a CarritoViewModel. The search call must hand loadProducts a ProductRequest whose map holds exactly queryName mapped to the concatenated query and whose list is empty, with 12, 1, 8. The other call must still pass 12, 2, 8 with an empty list.